The current user's session details (customer id, uid, nickname, login state, admin flag) are read through a helper whose name and method names don't read as session state. Callers across the live and chatroom screens should use a clearer session API instead, so user-identity lookups are consistent and easier to follow.

The ranking dialog fragment's loadData reads the logged-in customer's id through UserUtils.getCustomerId() and the anchor's id through AnchorInfoUtils. UserUtils is being replaced by UserSession across the codebase, alongside related cleanups elsewhere (ScreenUtils to DensityUtils, isLogin to isLoggedIn, getUserId folded into getCustomerId). This fragment only needs the import swapped and the one call moved to UserSession.getCustomerId(). I'd rather do a straight rename at every call site than keep UserUtils as a forwarding shim, because leaving both names around invites drift between them.

The behaviour I expect to keep is that the returned customer id is the same value as before, including null or empty when no one is logged in. The anchor lookup in this fragment stays as it is. Every remaining reference to UserUtils must move too, or the build breaks. A test should confirm that loadData passes the session's customer id to the ranking request.